Picking a new avatar whose bitmap is already at the avatar size can fail, because the image used for the preview and upload is released too early. Separately, the profile screen can crash when a mood update succeeds but no presence object exists yet. Both paths should complete without crashing.

In the avatar path, I scale the picked image with Bitmap.createScaledBitmap to DeviceUtils.getAvatarSize() and then call recycle() on bitmapFile. When the source already matches the target size, createScaledBitmap may return the same object rather than a copy. Recycling it then invalidates scaledBitmap, which I still wrap in a BitmapDrawable and compress to PNG. Guarding the recycle with a reference check (scaledBitmap != bitmapFile) is the smallest fix. I prefer it to always copying, or to dropping the recycle entirely, because the memory release stays in place for the common case. A test should feed in an image that is exactly avatar-sized and check that compress succeeds.

In the mood update callback, a successful UMSResponse leads straight to PresenceManager2.getInstance().getPresence().setStatus(mood). If getPresence() returns null, that call throws a NullPointerException. I add a null check to the same condition, so the UI runnable still runs either way and the response is simply not applied locally. A test should mock a null presence and expect no crash.